Several list and detail screens name their network helpers after the wrong thing. In the medicine list, the method that deletes a prescription is called as if it deleted a registration order. Misleading names like this make the code hard to follow and invite misuse. Helpers should be named for what they actually do.

In MedicineListActivity, the swipe-delete confirmation calls deleteRorderNet for items whose type is 0, 1 or 5, and shows the "此订单不能删除！" toast for any other type. Yet the method builds its request from Urls.DELETE_PRESCRIPT, so it deletes a prescription, not a registration order. The name was probably copied from another screen. The same copying shows up elsewhere: ConsultationListActivity has its own deleteRorderNet and a selectDoctorNet that loads consultings, RegisterListActivity's selectDoctorNet loads rorders, and HealthActivity's selectDoctorNet loads article content.

I am renaming each helper after what it fetches or deletes. Here that is deletePrescriptNet. Behaviour stays the same: same URL, same parameters, same type check, same progress text. It is a private method, so the only caller that needs updating is the confirmation handler. There is no logic to test. A compile and a quick delete on an item of type 0, 1 or 5 should be enough to confirm the request still goes out.